Tidy up two small spots in class i_2 that linters flag. The direction-detection method `e` copies its `len` parameter into a redundant local. The result-code logger `r` declares its message as mutable even though it is never reassigned. Behaviour must stay exactly the same.

In `e`, the code copies `len` into a local named `length`. That local is used only as the loop bound, so the alias adds nothing. I can bound the loop directly on `len`, which is already an immutable parameter. The loop keeps its current form: it stops either at `len` or as soon as `result` leaves 2, and it maps strong left-to-right directionality to 1 and right-to-left or Arabic to 0. A zero-length input still returns 2.

In `r`, `msg` is declared with `var` but is assigned once from the `when` over `resultCode`, so `val` is correct. I still need to check that nothing further down `r` reassigns `msg`, because a reassignment would stop `val` from compiling. These are behaviour-preserving cleanups, so there is no new test case to write. Existing tests for `e`'s 0, 1 and 2 results, and for `r`'s message mapping, should pass unchanged.